Several test classes each carry their own helper for tapping a piece of on-screen text. OffersBrowseTest and OfferDetailTest each have a "tap", and SignUpLogInTest and AccountTest each have a city-picking helper. They behave slightly differently, so the same user action is simulated inconsistently. The tests should share one way of tapping shown text, like a finger would. That should work both for list or grid rows and for ordinary clickable views.

Today OffersBrowseTest's private tap climbs from the matching TextView until it finds a click listener, and it hands off to performItemClick if it meets an AdapterView. Its loop never checks that the parent is a View, so a tree with no listener would hit a bad cast at the root. OfferDetailTest's version does guard the climb with getParent() instanceof View, but it knows nothing about AdapterView rows. The two city helpers repeat the grid logic by hand. AccountTest's clickCity even takes the position of the inner TextView and passes that position as the item id, not getItemIdAtPosition.

I'll move one tap into AppTestCase. It will climb while the view has no listeners and its parent is a View. On meeting an AdapterView, it clicks the row through performItemClick with getPositionForView and getItemIdAtPosition, then settles. Otherwise it clicks the nearest listener, or the topmost view reached. This merges both originals instead of picking one. The callers then pass the CitiesFragment view and the city name, and the unused imports go. A failing lookup asserts "shows " + text. Tests should still reach MainActivity after choosing Göteborg, and the offer-detail taps should still fire their listeners.